When an HTTP request fails with an exception (a timeout, no network, or a call made on the wrong thread), the helper reports whatever status code an earlier request left behind. A failed call can then look like a 404 or 500, or even like success, depending on what ran before. Failures should always report 0, so callers can tell "no response" apart from a real status.

Today `HttpRequest()` catches any exception and returns `HttpHelper.HttpStateCode + ""`. The state-code method returns `HttpHelper.HttpStateCode` after its catch. The comments even document this: on an exception the caller gets the previously stored code, or 0 if nothing was ever stored. Because `HttpStateCode` is a public static shared across requests, a stale 200 or 404 from an unrelated call leaks into this call's result. I will return "0" from the string path and 0 from the int path directly in the catch blocks. I will not reset `HttpStateCode` to 0 before each request, because the field would still be shared and racy across threads. I will leave the field unchanged on exception and update its doc to say exceptions store nothing and report 0.

The log line still prints `HttpStateCode`. That is fine, since it is only diagnostic. `HttpStateError.handlerStringStateCode` already treats "0" as a non-body value, so I only need to reword its comment. A test should run a request that sets some non-zero code, then force an exception on the next call, and check that the result is "0" or 0 rather than the earlier code.